The helper class `hha` has many near-identical `getNetworkMNC…` methods. Each one copies `configuration.mnc` into a local variable and then returns that variable straight away. The extra variable adds nothing, clutters every method, and trips the IDE's "redundant local variable" inspection over and over, which buries warnings that matter. I want each method to return the configuration's MNC directly. Behaviour must stay exactly the same: callers get the same number as before, and the same fallback when something throws.

Every `getNetworkMNC…` method in `hha` works the same way today. Inside a try block it gets the `Configuration` from `context.getResources().getConfiguration()`, assigns `configuration.mnc` to a local `int mnc`, and returns it. The catch block prints the stack trace and, in every method where the catch's return is visible, returns -1. The local variable is never read a second time, checked or changed, so it has no job. The need is purely about readability and inspection noise, not a fault in behaviour.

The simplest fix that keeps the code's shape is to return `configuration.mnc` directly in each method. The code also invites a bigger step: these methods are copies of one another, differing only by unclear numeric suffixes (1, 2, 5, 10, 11, 67, 78, 788, 89, 90) and sometimes by a missing suffix. Folding them into one method, or having each delegate to one, would remove far more duplication. But that changes the class's surface. I would have to find every caller, and I can't be sure the separate entry points aren't relied on by name. So I keep every method and its signature, and only drop the redundant variable. I also leave the odd layout where a closing brace and the next method header share a line. That is a separate formatting concern and mixing it in would blur the intent.

Edge cases barely come into it, because evaluation order and exception paths are unchanged. If `getResources()` or `getConfiguration()` throws, it still happens inside the try. The same catch still runs, so the -1 fallback is kept where it exists. Reading the `mnc` field itself cannot throw once `configuration` is non-null, and a null configuration would already have failed on the same expression before. Whatever `configuration.mnc` holds, including the value for an undefined MNC (probably 0 on Android), passes through unchanged, as before.

Other files probably get the same kind of cleanup, and they still need a look for the same pattern. I should check that no caller depended on anything beyond the return value, though a local variable cannot be seen outside its method, so nothing outside should notice. I keep the explanatory comment in the first method's catch about exceptions being swallowed, since it still describes the behaviour correctly.

A test should pin down that behaviour is unchanged. With a mocked `Context` whose configuration has a known `mnc`, each method returns exactly that value. With `getResources()` made to throw, each method whose catch returns -1 still returns -1 rather than passing the exception on. Running this across all the variants guards against an accidental slip in one of the many copies.